The custom slot picker and the other view-binding classes stop compiling against the updated annotations library, because its HasViews contract now looks views up through a differently named method. The widgets and fragments must build again and still have their views bound before their init methods run, so the seller screens keep working.

Today SlotPicker_ implements HasViews and, in onViewChanged, fills rvItems, vgDaysNumber, vgDaysText and tvSubmit through hasViews.findViewById before calling init. The updated HasViews interface now declares a generic internalFindViewById. This is probably to avoid clashing with the generic findViewById on newer Android SDKs. So the class no longer satisfies the interface, and the old lookup path is gone. Keeping the findViewById calls is not an option. I add the override and switch every lookup to it. For a custom view, the override can simply delegate to the view's own findViewById with an unchecked cast to T.

The same change has to go into ScheduleAdapterItemView_, SlotsAdapterItemView_ and the new fragment classes. A fragment has no findViewById of its own, so there the override goes through contentView_ and returns null when no view exists. Any id missing from a layout still leaves its field null, as before. Code such as the container click binding already guards against that. A test should inflate the slot picker and check that all four fields are non-null by the time init runs.